The map marker update code still pulls `Intrinsics` from an unclear `m.c.b` package and calls `throwParameterIsNullException`. It should use the standard Kotlin runtime class, so it builds and behaves the same as the rest of the app after the runtime move.

MarkerUpdateTask imports `m.c.b.Intrinsics`. When `markerInfo` is null, it calls `Intrinsics.throwParameterIsNullException("receiver$0")` and then `throw null`. Many other classes follow the same pattern, such as UserInfoHolder, Host, RouteState and the various FunctionReference factories. All of them are moving to `checkNotNullParameter(null, name)` on `kotlin.jvm.internal.Intrinsics`. So here I switch the import to `kotlin.jvm.internal.Intrinsics` and replace the call. The `checkExpressionValueIsNotNull(context, "context")` call earlier in the method stays as it is, and it now resolves against the new class. I probably need to confirm that the Kotlin runtime version in use still provides that method.

I keep the `throw null` after the call, since javac does not know the call never returns. Passing a literal null means the check always fires. The exception should still name "receiver$0", though its exact type and message text depend on the runtime and are worth checking. The other files still need a sweep for leftover `m.c.b` imports. A test should pass a null `markerInfo` and assert that an exception carrying that parameter name is thrown before any MarkerOptions are built.